The `PopularTestsFragment.newInstance` factory takes two arguments named `param1` and `param2`. A caller can't tell which list holds popular packages and which holds popular tests, so they are easy to swap. The parameters should have descriptive names, with no change in behavior.

Right now `newInstance(List param1, List param2)` puts `param1` under `ARG_POPULAR_PACKAGES` and `param2` under `ARG_POPULAR_TESTS`. Each is cast to `ArrayList` and stored with `putParcelableArrayList`. The Javadoc already says both lists are cast to ArrayList, that null is accepted, and that any other List type throws ClassCastException. The only problem is that the placeholder names hide the argument order. Anyone reading or calling the method has to look inside it to learn which list is which.

I'll rename the parameters to `popularPackages` and `popularTests` so they match the argument keys they feed. I'm leaving the raw `List` types and the casts alone. Tightening them to `ArrayList` or adding generics would change the signature and could break callers, and that's outside a pure rename. Parameter names aren't part of the call contract in Java, so no call sites need to change. Behavior is identical, including the null and ClassCastException cases. Any test should still pin down that the first argument lands under `ARG_POPULAR_PACKAGES` and the second under `ARG_POPULAR_TESTS`.